The cargo payment screen can crash or misbehave when a payment result arrives after the user has left the screen, because pending handler messages still try to update a finishing or destroyed activity. The bank-card response log also prints the full raw response body, which should not appear in logs.

The activity keeps an anonymous Handler, mHandler, whose handleMessage runs on the main thread and, for SDK_PAY_FLAG, parses msg.obj into a PayResult and goes on to update the UI. Payment results probably come back asynchronously from a worker thread. If the user leaves first, the message is still handled against an activity that is finishing or destroyed. onDestroy currently unregisters EventBus and calls unSubscribe but does nothing about the handler's queue. I take two steps. In onDestroy I call removeCallbacksAndMessages(null) on mHandler to drop anything still queued. At the top of handleMessage I return early when isFinishing or isDestroyed is true, which also covers a message posted after the queue was cleared or while the activity is finishing but before onDestroy runs.

Making the handler static with a weak reference is the fuller fix for the leak, but it is more restructuring than this needs. Separately, the success log in the bank-card request interpolates the whole response string s. I keep the log line but drop s. The tests I would want check that no PayResult handling, and so no UI update, happens once the activity is finishing or destroyed, and that the log output no longer includes the response body.